The batch edit dialog on the badges page offers no way to set a badge's template. Users need to assign print templates to many badges at once, such as the Standard template under the badge printer, so that those badges can be printed.

Today the test posts batchEdit for a badge and asserts that the dialog has the batch.status.value field but no batch.template field at all. That check assumes templates are out of scope for batch editing. Badge printing, though, depends on each badge having a template: a badge without one is refused with "No Template Assigned". So a way to assign templates in bulk is needed, and the batch dialog is the natural place for it, next to status and description.

The batch dialog will therefore offer a template choice whose options list the printer's templates. I expect to change the dialog's field set and probably the batch sheet as well, so that a posted batch.template.value is applied to every selected badge. In this test I turn the negative check into a positive one. The dialog must now contain "Templates/Standard", which proves the printer's templates are offered. The existing status and description submission stays as it is. The photo-ID test covers the print path for a badge that has a template and for one that has none.